Shaking the phone on the number-selection screen re-rolls the random numbers on every accelerometer reading above the threshold. One physical shake therefore triggers a burst of regenerations, and the numbers flicker. Separately, building the three-column description views can crash with an out-of-bounds index on pairValues. Each shake should regenerate once, and the view should build without crashing.

In the sensor callback, any axis whose absolute value exceeds limit calls generateRandom(true) straight away. Nothing throttles this, and a single shake produces many consecutive readings over the limit, so generation runs repeatedly. I'll store the time of the last shake that actually regenerated in a lastShakeTime field. The check will only proceed when more than 1000 ms have passed since that time. The field starts at 0, so the first shake always counts. I'm using System.currentTimeMillis() rather than the event timestamp because the field is only compared with itself. The one-second window is my choice. A test should check that readings inside that window call generateRandom once and that a later shake calls it again.

The crash comes from the three-column branch, which indexes pairValues[i][num] while i runs over a loop that can exceed the number of rows in pairValues. When i is out of range I'll fall back to row 0, so extra columns reuse the first row's values. The bounds of num are unchanged; that inner index probably needs its own look. A test with fewer pairValues rows than columns should build the view without an exception.